The Hilt base class for the foreground idle-timeout activity talks to the dependency-injection library through short, meaningless identifiers such as `a_2`, `l_2`, `ih.d_2`, `F5()` and `f4()`. Nobody can tell what these do without tracing them elsewhere. This also makes the class inconsistent with the other Hilt bases being brought in line across the project. I want the class to refer to the Hilt component manager, saved-state holder, component-holder interface and helper calls by the library's real, descriptive names. Its injection and lifecycle behaviour must stay exactly as it is, so it is readable and maintainable.

Right now `HiltForegroundIdleTimeoutActivity` extends `FragmentActivity` and implements an interface named `ih.d_2`. It keeps a lazily created, volatile component manager of type `a_2` behind a double-checked lock in `F5()`, and a holder of type `l_2`. In `setupComponent` it checks whether the application is an `ih.c_2`. If so, it takes the holder from `F5().b()`, calls `c()` on it, and when that returns true passes the default view-model creation extras through `d(...)`. Injection casts the result of `f4()` to `ForegroundIdleTimeoutActivityInjector` and injects `this` after running it through `ih.i_2.a`. `onDestroy` calls `a()` on the holder when it is non-null. None of these names say what they mean.

The need is readability and consistency. The sibling bases in the project are moving to the descriptive Hilt vocabulary, and this class should match. In each case the pairing is clear from how the value is used. `a_2` is the `ActivityComponentManager`, constructed with the activity. `l_2` is the `SavedStateHandleHolder`, where `c()` means `isInvalid()`, `d()` means `setExtras()` and `a()` means `clear()`. `ih.d_2` is `GeneratedComponentManagerHolder`, with `F5()` as `componentManager()` and `f4()` as `generatedComponent()`. `ih.c_2` is `GeneratedComponentManager`, and `ih.i_2.a` is `UnsafeCasts.unsafeCast`. The lifecycle `a_2.a` used for the view-model factory is `DefaultViewModelFactories.getActivityFactory`. The splash-screen base uses these same mappings where it has the same calls, and the dialog-fragment base uses the same holder-interface ones, so I am following them rather than inventing new names.

I am doing a pure rename, not a restructure. It would be tempting to tidy the odd `Integer.parseInt("0") == 0` guard, or the try/catch blocks in `createComponentManager`, `generatedComponent` and `getDefaultViewModelProviderFactory` that swallow `HiltForegroundIdleTimeoutActivityFailure` and return null. I am keeping those out of scope so this change carries no behavioural risk and stays easy to review. The double-checked locking on `componentLock` and the volatile field also stay as they are.

Because `componentManager()` and `generatedComponent()` are `@Override` methods, the interface this class implements must declare those names. Otherwise compilation fails. Switching the `implements` clause and the imports together is therefore essential. The field named `componentManager` now shares its name with the method `componentManager()`. Java allows this, but I need to make sure every call site uses parentheses where it means the method. The `instanceof` check must target the application-level interface, not the holder interface, or setup would silently be skipped. Subclasses or other code that still call `F5()` or `f4()` on this activity probably need updating too, and I should search the project for them.

Other files move together with this one: the splash-screen base, the forgot-links dialog fragment, the account-selector fragment and further Hilt bases. Their helper calls, such as `findActivity`, `createContextWrapper`, `checkState` and the get-context-fix flag, get the same treatment. If I renamed only this class, it would stop compiling against the shared library types, so the whole set has to land at once.

A test should pin down that behaviour is unchanged. Injection into `ForegroundIdleTimeoutActivity` should happen at most once and go through the generated component. When the saved-state holder reports invalid, it should receive the creation extras. `onDestroy` should clear the holder only when it exists. `getDefaultViewModelProviderFactory` should still wrap the superclass factory through the Hilt activity factory. A build of the module is the first check, since mismatched names fail there.